Several places in the mod pass bare magic numbers to Minecraft APIs. Block updates use the flag value 3, and NBT type checks use 8 and 9. Readers have to lean on comments to know what these mean. The calls should use the game's own named values, so intent is clear and they stay right if those values change.

In this transformer, both coal-replacement paths pick the new block from the height of the position. Below zero it is field_29029, otherwise field_10442. The block is then written with world.method_8652(pos, state, 3). The 3 is an unexplained literal. The same pattern turns up in the Nether eye and enhanced ender eye items, and the NBT loaders use 8 and 9 for string and list tags. I want each literal replaced by the named constant the game already exposes. Here that is class_2248.field_31036 for the flag combination, and class_2520.field_33258 and field_33259 for the tag types. I am not adding my own local constants, since the game's names are the source of truth.

Behaviour should not change. The height check, the chosen blocks and the ignored return value all stay as they are. The only risk is that a constant does not equal the old literal, so I should confirm each one's value before swapping it. The item files need a class_2248 import. A test could place coal ore at y = -1 and at y = 0 and check which block each becomes and that neighbours are updated the same way as before.